The pen connection code uses type names that don't say what the objects are. The pen being connected to, a batch of stored dots read back from the pen, the bytes queued for writing, and the callback interface the connection thread implements all have vague or misleading names. This makes the BLE connection class hard to follow and easy to misuse. I want these types renamed to say plainly what they hold, with the connection class and its collaborators updated to match. Connecting to a pen, relaying offline dots and writing commands must behave exactly as before.

Four types in the connection class carry names that hide their meaning. PenInfo is not a bag of pen facts. It is the device we target or are connected to, with an address, a name, a prefix and a key, and it is what connect, connectWithMode, checkDevice, onDeviceDiscovered and getConnected pass around. OfflineData is really one batch of stored dots plus a JSON object of read counters. DataPacket is a byte array plus a delay in milliseconds before it is written. PacketListener is the set of callbacks that ConnectedThread answers: getConnected, onCreateOfflineData, write and the rest. None of these names tells a reader which direction the data flows or what it holds.

I'm going with PenDevice, DotsBundle, PenCommand and PenEventHandler. DotsBundle keeps the two public fields dots (a List of AFDot) and info (a JSONObject). That way handler case 3, notifyOfflineData and onCreateOfflineData in test mode can still read offlineData.dots and offlineData.info with no other edits. PenCommand keeps data and delay and a (byte[], int) constructor, so the test-pattern write still builds one with delay 0 and the write thread still reads packet.data.length. Keeping the field names the same is on purpose. This should be a pure rename with no change in behaviour, so I won't add accessors or reshape the objects.

I could have left the old names and just added comments. But the names show up in public method signatures on the connection interface, so callers see them every time they connect, and a comment doesn't travel with a parameter type. A rename is the only fix that reaches every call site.

Things to watch. In the message handler, msg.obj is cast to the offline batch type. If any producer still posts the old type, that cast fails at runtime, not at compile time, so I have to find every place that sends message 3 and make sure it builds the new type. The connect path copies targetPen into a fresh connectedPen using address, name and prefix, then sets the device directory from connectedPen.key. That constructor has to keep the same argument order on the renamed class. The write thread copies packet.data before queuing, so later changes to the caller's array don't leak into what is sent. The rename must not touch that copy.

Other code has to move with this. The pen controller's CustomWrite and DataFromPen currently reach through connection.dataProcessor to call manuallyWrite and manuallyInput. They should go through connection.connectedThread, so I need to confirm that ConnectedThread exposes both methods. CommProcessor counts resends on connectedThread.retryCount. It allows 3 resends and reports PenMsg 14 on the fourth mismatch. That counter is being renamed to pendingCount on the thread, and CommProcessor must use the new name while keeping the same bound and reset-to-zero on a match. CommProcessor's onStart loses its @Override, which suggests the base protocol class no longer declares it. I should check that nothing calls onStart through the base type. The PenConnection interface and any other listener implementations probably still use the old names and need the same sweep.

A test should build one of each renamed type and confirm the fields come through: a connected pen keeps address, name and prefix, and a dots batch hands its dots and info unchanged to offlineDataDidReceivePenData. It should also confirm that a command written while gatt is null in offline mode reaches the data listener as a copy. And it should check the resend path: three mismatches resend, and the fourth raises message 14.